The volume rendering series generator appends its derivation items ("Volume editing" and "Volume rendering") to the derivation image sequence through a different call than the other snapshot generators use. These items should go through the same sequence method as all other generators, so every generated series records its derivation the same way.

In VolumeRenderingSeriesGenerator, the derivation items are appended with a plain `add` on the sequence returned by `getSeriesModule().getDerivationImageSequence()`. When the editing branch runs, a "Volume editing" item (113077) goes in first, followed by the "Volume rendering" item (113074), and then `addReferencedSeries` is called. The MPR generators and the lossy-compression path in ViewportSnapshot used `addItem` and are moving to `insertItem` together. Leaving this file on `add` would keep it on a separate path from every other generator, which probably bypasses the sequence's own item handling or stops compiling if that API goes away. So I switch both calls to `insertItem` and keep the rest as it is.

The order of the items must stay the same, with the editing item before the rendering item. A test should generate a rendering with and without editing and check that the sequence holds 113077 then 113074, or only 113074 when there is no editing.